When the hidden-danger follow check finishes for a batch of warnings, the caller receives them in whatever order the follow service answered, not the order it passed in. The delivered list should keep the input order, so warnings display and match up consistently.

Today isFollowByHiddenDangerPoint asks the follow service about each warning and appends each answer into tempData. When tempData is non-empty and its length equals curWarningDataList.size, it hands tempData itself to getCurrentWarningResultData. Because answers come back asynchronously, tempData's order is arrival order, which is why callers see warnings shuffled. Sorting tempData afterwards would need some key to map items back to their input positions. Writing answers into fixed slots would mean reworking the callback. The simplest approach keeps tempData purely as a counter of answers and delivers a fresh ArrayList copy of curWarningDataList once the count matches. The copy shields the caller's input list from mutation by the receiver.

This assumes each answer refers to the input warnings themselves, probably updated in place, so that the input list carries the same data. I need to confirm that before relying on it. The trigger condition stays as it is, so delivery still happens exactly once, on the last answer. A test should send answers in shuffled order and assert the delivered list equals the input order, arrives once, and is a distinct list instance.